The baby profiles tests cover adding, choosing, editing and deleting a baby, but nothing checks that choosing a different baby from the header actually reaches the rest of the app. A user with two babies who switches to the second one expects the header to show that name, the Home tab to show that baby's week, and the Journal tab's trackers to take on that baby's colour. Add coverage of this job so a regression in propagating the chosen baby is caught.

The profiles tests currently drive the flow through the profiles screen: open it from the header's drop_down_baby_menu, act on a card, and read the header back. I want one more test in BabyProfilesTest. It signs in with a first baby, Emma, born nine days ago. It then saves a second baby, Noah, directly for the same username, with owner "Y" and an explicit colour, "#e5673a", so I can check that colour later. In the profiles screen I pick Noah's card select_button, confirm the dialog's positive button, back out, return the result and let the host run.

Three outcomes matter. The header reads "Noah". The Home tab's screen text contains "[Week 2]" and not "[Week 1]". Noah was born sixteen days ago and Emma nine, so the week text tells the two apart, assuming the weeks are counted from zero. The Journal tab, reached by clicking menu_journal, tints its trackers_fab with Noah's colour, and I compare it against Color.parseColor of the same hex string. Checking the background tint's default colour is simpler than reading pixels. It also ties the test to what the user sees.

Going through the header and the real dialog, rather than setting the current baby in settings, exercises the path that has to work. The negative check on "[Week 1]" guards against the home screen still showing Emma alongside Noah. The class comment should say that the chosen baby now shows in the tabs. I need the android.graphics.Color import. The existing header and cardOf helpers are reused.